The commercial screen and nearby screens have misleading names and leftover clutter. A callback parameter is called "addcallback" although it holds the server response. A value is cast to a type it probably already has, and a temporary variable exists only to be passed on. Please tidy these spots so the code reads plainly, without changing anything the user sees.

In CommercialActivity, the send callback's success method names its argument addcallback, but it is an AddResponse whose first element is checked against "ok". I rename it to response. When the player view is built, activity is passed with an explicit (Activity) cast. I drop the cast, which only compiles if activity is already declared as an Activity or a subclass, so I check its declaration first. The ad text goes through a local addText that is used once, so I pass addItem.getResponse().getText() straight to mText.setText. The null check on getResponse() stays as it is. Renaming and inlining is better than adding new helpers, because the goal is clarity with no change in behaviour.

The same pass covers related code. In HomePageFragment, strToUpperCase becomes title and mLayoutManager becomes linearLayoutManager. I also remove the new LinkedList assignment to partitions, which is overwritten on the next line. In MenuFragment, mCityName holds CITY_INDEX_FOR_ANALITICS, so it becomes mCityIndex. In StartTest, I drop the issue tag from the Javadoc and the divider comments. Nothing observable should change, so the existing tests need to keep passing. Those that matter most check that an "ok" response shows the toast and clears the form, and that the ad text shows whenever a response exists.